VideoBgExportListener shows its failure toast and its exporting-progress dialog text through raw numeric resource IDs. Nobody can tell which strings these are, and any change to the resources can quietly break them. The messages should point to named string resources, matching the other editor listeners.

Today onFailure dismisses the dialog and calls ToastUtils.showShort with the literal integer 2131887179. onProgress ignores its float and calls showDialog with getString(2131886107). These look like generated R values. They are unreadable, and they are fragile: once the resource table is regenerated, the same numbers can point at a different string or at nothing. The sibling listeners have the same pattern. VideoTextEditorListener, VideoStickerEditorListener, VideoSplitListener, VideoCropListener, VideoCutListener, ResultCallback and BannerTagCallback all share the same failure literal. I'm changing them together so that every one uses the same named failure string.

The fix is to import flc.ast.R and use R.string.edit_failed and R.string.bg_exporting. I'm keeping the behaviour exactly as it is, so progress still shows the same fixed text whatever f is. I'm not adding a percentage the way the split and crop listeners do. I still need to confirm that both names exist in the string resources and resolve to the IDs they replace. A check should pin down that a failure toasts the edit_failed text and that progress shows the bg_exporting text.